A watermark logo placed flush against the right or bottom edge of the video frame is never accepted. applyLogo keeps rejecting it and retrying on every frame, even though it fits inside the frame. Logos that end exactly at the frame edge should be applied like any other in-bounds logo.

Today applyLogo checks the logo parameters the first time it sees a buffer after logoReady is set. It requires logoX+logoWidth to be strictly less than frameWidth, and the same strict test for Y against frameHeight. A logo whose right edge equals frameWidth covers columns up to frameWidth-1, so it sits fully inside the frame, yet the strict comparison rejects it. logoApplied then stays false, the check repeats on every call, and SetVideoFrameLogoInfo is never reached. The fix is to make both upper-bound comparisons inclusive. The non-negative lower bounds on logoX and logoY are already correct and stay as they are.

The doc comment currently describes the strict behaviour as intended, so it needs rewording to say that edge-touching logos are accepted. A test should pin the exact boundary: a logo with logoX+logoWidth equal to frameWidth is applied, one that is one pixel larger is still retried, and the same two cases hold for Y against frameHeight.